Producer payment balance calculation reads hidden T-account container keys from charge commissions that may not be the bundle's own copies. The code has to work with the instances the producer's bundle actually holds, so that keys and map entries stay consistent with the bundle.

Right now the loop over the getChargeCommissions query result calls _producer.getBundle().add on each commission and then discards the return value. After that it reads getHiddenTAccountContainerID from the queried instance and uses that same instance as the key in chargeCommissionMap. The comment says commissions are added to the bundle before their keys are read, which means the intent is to read from the bundle-tracked entity. But bundle add probably returns the writable copy inside the bundle, which may not be the object passed in. If so, we read keys from, and store in the map, a read-only query result rather than the bundle's copy.

The fix is to capture what add returns and use that for the key lookup, the tAccountContainers set, and the map entry. I rename the loop variable to queriedChargeCommission so the name chargeCommission refers to the bundle copy, which leaves the rest of the loop body unchanged. Later code that looks up chargeCommissionMap probably expects bundle instances, and that still needs a look. A test should check that the map keys are the instances held in the producer's bundle.